The game canvas class is hard to read in several spots, and the noise hides what the code does. Effect kinds and masks appear as decimals (256, 512, 1280, 4096) even though they are tested against hex masks such as 0xf00. Some table data is written as char escapes. There are casts and `this.` qualifiers that do nothing, and some arithmetic that cancels itself out. I want these spots made plain so the effect and equipment logic reads directly. Gameplay must not change at all: same effects, same equip filtering, same progress bar, same actor loading.

The effect code in applyEffect, applyFieldEffect, the target loop that lets revive effects reach fallen units, and applyEquipment all mask with `effect & 0xf00` or `bonus & 0xf000`. They then compare the result against decimals: 256, 512, 768, 1024, 1280, 4096. The comments around them already talk in hex, for example "Revive effects (0x500)" and "slot 0 takes 0x100 items". So a reader has to convert each number by hand to see that 1280 is the revive kind. Writing those case labels and comparisons as 0x100 through 0x500 and 0x1000 produces the same int constants and lets the code match its own comments.

buildEquipList keeps its slot kinds and class-field bases in char arrays written as '\u0100', '\u0300', '\u0500', and '\u00a1', '\u00a8', '\0'. Its comment explains that 0xa1 and 0xa8 are really the unitStats bases 161 and 168. I'll turn both arrays into int arrays holding 0x100, 0x300, 0x500, 0x500 and 161, 168, 0, 0. I'll also make `kind` an int, and trim the comment because the numbers now speak for themselves. The values are identical, and `kind` was already widened to int wherever it met an item stat, so filtering stays the same.

Several expressions do nothing. `progress * 100 / 100` in the loading bar is just `progress`; progress is a percent, so the multiply cannot overflow. I'll loop to `progress` directly and drop the `filled` temporary. `classes & 0xff & 0xf0` equals `classes & 0xf0`, because 0xf0 lies inside 0xff. The `this.` on progress, actorCount, mapPalette and scriptPc qualifies nothing, since there are no shadowing locals in those methods, so I'll drop it.

The casts need more care. I'll remove the `(short)` on `(data[list] & 0xff) << 4`, the `(byte)` on the action stored in actorState[10], and the `(char)` on `pos` stored into lineStarts. Doing that only compiles if actorState and lineStarts are int arrays. I need to confirm their declarations, and the compiler will catch it if I'm wrong. The values also have to fit. The shifted byte is at most 255 << 4 = 4080, well inside a short. Action indexes actionFrames, so it is a small non-negative number. `pos` is a text offset and stays non-negative and small. So the narrowing casts were identity conversions and dropping them keeps every stored value. I'll leave the `(short) data[list + 1]` cast alone, because that one can sign-extend a char, and the `(short)` inside resolveAttack's `-(short) amount` too. Those really change values.

I considered going further and introducing named constants for the effect kinds. That would add new identifiers across a file that currently reads inline. Hex literals already line up with the masks and comments, so that is the smaller, lower-risk step. A wider naming pass can come separately.

Since everything here should be behaviour-preserving, a test should pin the observable results rather than the source form. Each effect kind dispatched through applyEffect should give the same result. The 0x500 revive path should still affect only units at exactly 0 hp. buildEquipList should offer the same items per slot and class mask. The progress bar should fill the same number of 2-pixel steps for a given percent. Loaded actors should end up with the same x position (byte << 4), action and line starts. Comparing results before and after on the same saved state would catch any slip.